The shared logger type that every screen and helper pulls from LoggerHolder is called Logger5. The name says nothing about what the type is, and it reads like a throwaway numbered variant. That makes it hard to find, hard to grep for with confidence, and confusing for anyone new to the code. We want it to carry a descriptive name that says it is the one logger instance shared across the app. Every place that declares or imports it, this icon-pack fragment included, should use the new name. Logging behaviour must stay exactly as it is.

In the icon-pack fragment, each lifecycle hook follows the same pattern. initializeFragment, the end of setupViews, the error branch of the themes-state renderer, onFragmentResume, onFragmentPause and onFragmentStart each declare a local Logger5 from LoggerHolder.logger, set the "RoseIconpackFrag" tag, and log a message with d or error. The type is also imported at the top of the file. Nothing is broken at runtime. The problem is only the name: Logger5 hides that this is the single shared logger behind LoggerHolder. I am renaming the type to SharedLogger across the codebase, and this file has to follow along.

I could drop the explicit local type, or call LoggerHolder.logger inline each time and skip the local variable. But most other call sites keep the same declare-tag-log shape, and a pure type rename keeps the change mechanical and easy to review. So I only swap the import and the six declared types here. The tag strings, messages and method calls stay untouched. The holder field names are not consistent elsewhere: some code reads LoggerHolder.LOGGER, some LoggerHolder.instance, and one caller uses setTag instead of tag. That inconsistency is probably worth a later look, but it is out of scope for a rename, so I leave those accessors alone.

The main risk is a leftover reference to the old name somewhere. Widget code, sensors, adapters, click dispatchers, the autotest executor and many other files all declare the type, so I need a project-wide search for Logger5. That search must cover imports and fully qualified uses too, or the build breaks. There is no behaviour to test. A clean compile plus a grep showing no remaining Logger5 references is the check. Existing logging output, such as the "RoseIconpackFragment resume" line under the RoseIconpackFrag tag, should look the same afterwards.